The coupon-select item binding finds each child view by a bare numeric resource ID, and repeats that number when it records which ID failed. These numbers are only valid for one particular build of the resource table. Once resources are renumbered, the binding can fail to find views that really exist, cast a view to the wrong class, or name the wrong view in the error. The binding should refer to its views by their named resource IDs, so that it keeps resolving the right views and reporting the right missing one after any resource change.

Right now `bind` in ItemCouponSelectBinding runs a chain of lookups inside the `missingId` block. Each step sets `id` to a literal such as 2131296718 or 2131297431, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, casts the result, and breaks out if it is null. Both the lookup and the reported failure depend on integers that only match one generated `R` class. When ids are reassigned, every step can point at nothing or at a different view.

The fix is to use the `R.id` constant for each of these views, both in the `id` assignment and in the lookup argument. I need the name that belongs to each number. For most of them the sibling bindings already use the same pairs: ItemCouponListBinding maps 2131296718 to `R.id.background_image` and the coupon amount, condition, name, scope, status and time numbers to their `coupon_*_text` constants. ItemCommonCouponListBinding maps 2131298680 to `R.id.detail_layout`. So `limitLayout` binds to `detail_layout`, even though the field name suggests something else. That mismatch is fine as long as it is the same view the number pointed to. The remaining ones are `operation_layout`, `check_box_0e8d`, `selected_image` and `tag_text`. I have to confirm each against the layout XML. The purpose of the `_0e8d` suffix is unclear, but it must be whatever the layout declares.

I considered the form ItemCommonCouponListBinding uses, where the lookup passes the `id` variable instead of repeating the constant. That would remove the chance of the two drifting apart. Here I keep the existing shape: the constant goes in both places, matching ItemCouponListBinding and ItemCouponMemberBinding. That keeps the change mechanical and easy to check line by line. The file's own comment says the assigned id must equal the searched id. With a named constant in both spots, any mismatch shows up by eye, which a pair of ten-digit numbers never did.

Edge cases follow from the order of operations. The cast happens before the null check, and the comment on the check box step says so explicitly. If `R.id.check_box_0e8d` resolves to a view that is not a `CheckBox`, `bind` throws ClassCastException rather than the missing-view error. So the constant has to name the actual CheckBox in this layout. The same applies to each ImageView, TextView and LinearLayout cast. The `operationLayout` lookup wraps across two lines, and both halves must change together. The block also contains lookups outside these steps. Those probably already use constants or are handled elsewhere, but they still need a look so that no literal is left behind in this method.

The same literal-to-constant conversion is going on across the other item bindings: the coupon list, common coupon list, coupon member, hint and card-settings bindings. This file should end up consistent with them. The error path after the block builds the message from `getResourceName(id)`. It needs no edit, but it only reports correctly once `id` holds the right constant at every step.

A test should inflate the coupon-select item layout and call `bind`. It should confirm that binding succeeds and that each field, including `checkBox`, `limitLayout` and `tagText`, is the expected view with the expected class. A second case should remove one required child, for example the one behind `coupon_status_text`. It should then check that the NullPointerException message names that resource, which pins down that each assigned `id` matches its lookup.